The empty-state handler for a partner's bookings list won't compile against the real paging library. It is written against placeholder load-state and adapter types instead of what the bookings fragment actually hands it. It should read the paging adapter's real load states and the fragment's real list adapter, so the no-data view appears and hides correctly once the list finishes loading.

Right now BookingsEmptyStateHandler casts its argument to LoadStates and checks loadState.refresh.state, loadState.append.endOfPaginationReached and loadState.source against LoadState2.NotLoading and LoadState2.Loading. Its local adapter variable is typed BookingsAdapter. None of these match what BookingsFragment now wires up. The fragment registers this handler through bookingsAdapter.addLoadStateListener, which delivers androidx.paging's CombinedLoadStates, and its bookingsAdapter field is a BookingListAdapter. So the cast and the field types don't line up.

I'll move to CombinedLoadStates and LoadState, using their getters. The empty check becomes getRefresh() being NotLoading together with getAppend().getEndOfPaginationReached(). The "leave visibility alone while loading" check becomes getSource().getRefresh() being Loading. I'm not testing the source state object itself, because in the paging API that object is a LoadStates group rather than a single LoadState, so its refresh member is the meaningful one. The sibling BookingsLoadStateHandler needs the same treatment, plus its host type becomes BookingsFragment. The rest of this method still needs a look to confirm it compiles against the new binding types. A test should pin down that the no-data view shows only when refresh is not loading, append has reached its end and the adapter is empty, and that nothing changes while the source refresh is loading.